The sync controller's methods have misleading names that suggest item or read-state operations. For example, a pull-to-refresh on a feed calls "removeItem" and on a group calls "markRead", yet both actually start a sync. Callers read wrongly and invite misuse. The names should say what each method really does.

In onRefresh the list fragment starts a sync only when checkNetwork returns true. A numeric feed id calls removeItem on the cache manager. A numeric group id calls markRead. Anything else calls refresh. In ServiceBasedSync, removeItem starts SyncService with "sync_id" and markRead with "sync_id_grp". So the names misdescribe the behaviour. The same holds for select, which loads one news item, markUnread, which sets or cancels the periodic interval, and isEnabled, which checks whether SyncService is running. The comment in onRefresh repeats the bad names.

I am renaming at the ArticleController interface, not wrapping old names with new ones. That keeps a single vocabulary. The new names are syncFeed, syncGroup, loadNews, setSyncInterval and isRunning, and the listener parameter becomes syncing. Behaviour must not change. Every implementer and caller has to follow: ServiceBasedSync, FeedTable, NewsFragment, SettingsActivity and SyncServiceTest. The existing tests for group sync and for a zero interval clearing alarms should still pass under the new names.